The root DI component type is called `AppComponent`, yet it is referred to through fields that are also named `appComponent` and `rootComponent`. The type should get a distinct, SNS-specific name. Every fragment cast and every component constructor should then reference it consistently, so the component graph reads unambiguously.

Right now `DatesFragment.createInjector()` casts `snsComponent()` to `AppComponent` and passes its `rootComponent` into `NextDateComponentImpl`. `NextDateComponentImpl` holds a field named `appComponent` whose type is also `AppComponent`. Other fragments do the same, for example `LiveNavigationFragment`, which reads `component.appComponent`. With a type and a field sharing the same name, it is hard to tell which is meant. I'm renaming the type to `SnsDiComponent` rather than renaming the fields. The fields are public and accessed across many generated-style component classes, so changing the type name touches fewer semantics.

The change is purely a type rename. Field names like `appComponent` and `rootComponent` stay as they are, and the behaviour stays the same. The cast still throws `ClassCastException` when `snsComponent()` returns something else. That means the KDoc in `LiveNavigationFragment` needs its wording updated. I must update imports and constructor signatures in every component impl, including `SnsChatComponentFactory`, `BlockDurationMenuComponentImpl`, `FollowersComponentImpl` and others. Compiling the whole project is the real test. A smoke test that `DatesFragment` still injects `imageLoader` would confirm the wiring.